When a dart's warning is blinking and the hero stops at that moment (for example, he dies), the dart's alert sound keeps replaying every frame instead of sounding once. The warning should be heard exactly once per dart, whether or not the hero keeps running, so a death or other stop doesn't turn into a stuck, repeating alert.

In Monster's warning logic, the branch for m_f_time between 0 and 70 calls MainActivity.activity.mygame.playSound(7) whenever m_f_time equals 70. The comment says this is the first blinking frame. That holds only if m_f_time moves past 70 on the next frame. I suspect the countdown advances only while the hero is running. Once zhujue.isRun goes false, m_f_time probably stays at 70, the equality is true again every frame, and the sound repeats. I plan to add zhujue.isRun to that condition, so the alert only fires on a frame where the countdown actually reached 70. I'll also fix the comment.

I'll also look at the hit path. There, a hero in state 2 destroys the dart and triggers slow motion, but the dart's own state is left unchanged. I plan to set state to DIE there so a destroyed dart stops being processed. Whether that also shuts off the warning branch still needs a look.

The test should replace MySound[7] with a counting Sound proxy and place a type-5 monster 600 ahead of the hero. It should step frames until m_f_time is no longer above 70, then kill the hero and run 10 more frames. It should then assert that exactly one play happened.